The chapter window's code builds plain text arguments in a roundabout way. Fixed strings are wrapped in a string object and read straight back out, or copied into a fresh `java.lang.String`, before being passed to the title, toast, HTTP and resource APIs. The maximum window size is written as the bare number 2147483647. This makes the loading and error paths harder to read and review.

I want these call sites to pass the text directly and the size limit to read as the integer maximum. The donation window and the project class have the same wrapping, so they should be tidied as well. Behaviour must stay the same.

The chapter window sets its title with `WDAPIFenetre.titreSuivant` several times. It sets "Chargement en cours" when loading starts and clears the title to an empty string on every early return and at the end. Each time, the text goes into `new WDChaineA(...)` and is immediately read back with `getString()`. The toast messages and the `WDAPIHttp.HTTPRequete` URL are instead wrapped in `new java.lang.String(...)`. The window setup passes 2147483647 twice to `setTailleMax`. None of this wrapping does useful work at these sites. The argument is a constant known at the call, and the wrapper object is thrown away once the string comes out.

The `new java.lang.String(literal)` form is the easy part. It gives a different object with identical content. Nothing here compares by identity, so passing the literal changes nothing visible.

The `WDChaineA` round trip needs more care. I expect `getString()` on a value built from a Java string to give back the same text. I still want to check that the class does not change the characters, for example through an ANSI conversion, before I rely on that. The texts that go through it are "Chargement en cours", the empty string, and in the project class "bssys" and "bscss". All of them are plain ASCII, so a conversion would probably leave them unchanged anyway. The one accented text, "Fichier copié avec succes sur le repertoire", only ever went through `java.lang.String`, so its content cannot shift. 2147483647 is exactly `Integer.MAX_VALUE`, so that swap keeps the value.

I considered a small helper for the repeated clean-up trio: clear the title, call `sablier(false)`, return. It appears on every error branch and at the end of both loading methods. That would change the control flow's structure, though, and the task is only about how arguments are written. So I am leaving the calls in place and just simplifying what they receive.

I also considered simplifying `new WDBooleen(false).getInt()` in the `sablier` calls, but I am leaving it alone. It turns a boolean into whatever integer the API expects. Writing my own literal there would mean guessing that mapping, and this task is about string arguments. The `WDObjet` locals such as `vWD_sLien` also stay as they are. They hold mutable values that other code assigns to and reads, so they are not throwaway wrappers.

The same pattern sits in the donation window's loading routine: the title is set, then cleared on each zip error path and at the end. It also appears in the project class where `fExtraitRessource` is called with "bssys" and "bscss". I will apply the same edit in both places so the code base reads the same way. Other windows probably carry the pattern too and are worth a search, but I am only changing the ones I have checked.

A test should pin down the exact title text during loading and its reset to empty on every exit path: no connection, failed HTTP request, zip search error, zip extraction error, and normal completion. It should also check the exact toast text for "Aucune connexion internet" and the success message, the URL passed to the HTTP request, the resource names handed to `fExtraitRessource`, and that the window's maximum size is still unbounded.